When the order action screen is recreated, for example after a configuration change or after the process is restored, the pick and send lists stack up. The restored children are still present, and two new ones are added on top of them, so the container holds duplicates. Recreation should bring back exactly one pick list and one send list, each keeping its state, and tab switching should keep working on those instances.

Right now the pick and send fragments are created eagerly in `val` fields. In the view setup, the code unconditionally adds both to `R.id.container_fragment` through `childFragmentManager` and then hides the send one. On recreation the child manager restores the previous children by itself, so this transaction adds a second pair. The fields then point at the new instances rather than the restored ones. Tab switching only toggles visibility on those fields, so it would act on the new pair and the old ones would probably stay in the container. Nothing currently tags the children, so there is no way to look them up.

I'll tag the two adds "pick" and "send" and make the fields `var`. Before adding, I look both tags up. If both come back with the expected types, I adopt them and skip the transaction. Checking `savedInstanceState` alone wouldn't hand me the restored instances, and a lookup is what lets the toggling target the right fragments. If only one is found, I fall back to adding both. That case is unlikely, and it is worth a second look. The hidden state is restored by the manager, but the tab-selection state that drives the top bar probably needs to agree with it; that needs checking. A test should rotate the screen and assert that the container holds exactly one fragment of each type, and that the send list stays hidden until its tab is selected.